The filename sanitizer in UrlUtils truncates long names at a fixed count of UTF-16 chars. When an emoji or other supplementary character sits at the limit, the cut leaves half a surrogate pair, which produces a malformed name. Truncation should never split such a character.

Today the sanitizer does several things in order. It replaces reserved characters with underscores and collapses whitespace. Blank input falls back to "spjx". If the result is longer than maxLength, it takes substring(0, maxLength). The limit counts UTF-16 chars, so a character outside the BMP takes two slots. If the high surrogate lands at index maxLength - 1, the substring keeps it and drops its low half. That lone surrogate is invalid text and can break encoding or file creation downstream.

The smallest fix keeps the char-based limit and documents it. Only when truncation is needed and the last kept char is a high surrogate do I cut one char earlier. This means the result can be one char shorter than maxLength. I'm not switching to counting code points, because that would change the meaning of maxLength for callers.

I should check that callers pass a positive maxLength. The new check reads base[maxLength - 1], which has no valid index when maxLength is 0.

Tests should cover:
- an emoji straddling the limit
- an emoji ending exactly at the limit
- input shorter than the limit, which stays unchanged